The overridable hooks in AccessibilityNodeHelper have names that do not match the framework AccessibilityNodeProvider callbacks they back: findNode, performAction2, findNodesByText and findFocusNode. Subclass authors have to learn a second vocabulary and work out which hook feeds which provider method, and a name like performAction2 says nothing about its purpose. The hooks should carry the same names as the provider methods they serve, so that overriding them reads naturally to anyone who knows the platform API. Their parameters, return types and default null/false behaviour should stay exactly as they are.

AccessibilityNodeHelper exposes four public hooks that return null or false by default. Inner provider classes delegate to them. The createAccessibilityNodeInfo override calls findNode and unwraps the compat node, or returns null. findAccessibilityNodeInfosByText calls findNodesByText and passes a null list through as null. findFocus calls findFocusNode. performAction forwards everything unchanged to performAction2. The provider side already uses the framework names, so the mismatch sits only on the helper's public surface. The odd suffix on performAction2 is unclear in origin and only hides what the hook is for.

I plan to rename each hook to its provider counterpart: createAccessibilityNodeInfo, findAccessibilityNodeInfosByText, findFocus and performAction. Signatures and defaults stay the same. Adding new names and keeping the old ones as deprecated forwarders is possible, but it leaves two overridable entry points per action. A subclass could override the old name and silently lose behaviour depending on which one the provider calls. A clean rename avoids that ambiguity. The helper is not itself a provider subclass, so reusing names like findFocus and performAction causes no override or overload clash. Inside the providers, the calls are qualified with this.helper, so they still reach the helper and do not recurse into the provider's own same-named method. I'll also update the comment in performAction, which names performAction2.

Any existing subclasses or callers that override or call the old names need a look. If they use @Override, the compiler will flag them. If they don't, their methods would silently stop being called, which matters most. Tests should pin down that an overridden createAccessibilityNodeInfo reaches the provider and is unwrapped, and that a null default yields null. A null findAccessibilityNodeInfosByText result should stay null, not become an empty list. findFocus should return null when the hook returns null. performAction should pass virtualViewId, action and arguments through unchanged and return false by default.